The search screen's code uses misleading names, which makes it harder to follow. The submit callback calls its argument `newText` even though it is the submitted query, not text that changed. The shared search helper takes a parameter with the same `newText` name. The EventBus handler for `SearchTextEvent` is named as if it updated the search view. I want these names to say what the values and handlers actually are, with no change in behaviour, so future readers don't confuse submit with text-change handling.

In SearchFragment, the `onQueryTextSubmit` override takes a `String newText`. It logs it, passes it to `performSearch`, and stores it in `submittedText`. The `newText` name belongs to the text-change callback. Reusing it here blurs the difference between submitting and typing, and that difference matters: `submittedText` exists so later autocomplete results for the submitted word are ignored. `performSearch` also takes `newText`, but it is really just a word to search. It saves history, shows results, sets `lastSearchedWord`, hides `mRecyclerView`, calls `setQuery(newText, false)`, and posts a `SearchQueryEvent`. The subscriber `getSearchUpdateSearchViewEvent` receives a `SearchTextEvent`, and its name hides which event it handles.

I'll rename the submit parameter to `query`, which matches the SearchView API. I'll rename the `performSearch` parameter to `word`, since it is called both from submit and from events. I'll rename the subscriber to `getSearchTextEvent` so it pairs with its event type. I'll keep the statement order inside `performSearch` exactly as it is. The doc comment says `lastSearchedWord` must be set before `setQuery`, so that ordering must stay. Only identifiers change.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so renaming the subscriber should not break delivery. Still, anything that calls the old method name directly needs a search before I rename it. ProGuard keep rules that mention it also need checking. There is no behaviour to test beyond the existing flows: submitting a query and posting a `SearchTextEvent` should both still run the full search.